The composable singleton holders for the carousal group card expose their lambdas under opaque positional names, `lambda_1` and `lambda_2`. Readers and call sites cannot tell which is the separator and which is the icon. They should get descriptive names that say what each one draws.

Right now `ComposableSingletonsGroupCarousalCardKt` holds two `internal var` composable lambdas of type `(String) -> Unit`. Both ignore their text argument. The first draws `CarousalGroupSeparator` with start and top padding, and the second draws `CarousalGroupIcon` with end padding. Their names only give an order, so anyone reading a call site has to open this object to learn what gets rendered. I'll rename them to `groupSeparator` and `groupIcon`. That matches the existing comments and the names I'm giving the parallel lambdas in `ComposableSingletonsGroupKt`.

This is a pure rename. Types, bodies, padding values and `var` mutability all stay as they are, so behaviour doesn't change. The catch is references. Anything that reads or reassigns `lambda_1`/`lambda_2` on this object has to be updated, and I still need to search for those. The same applies to the sibling singleton objects being renamed alongside it. A compile of the module is the real check. A screenshot or UI test, if one exists, should show the separator and icon rendering exactly as before.